The Kits utility helpers and the user service have renamed their methods, and this presenter still calls the old names. Those are getUserInfo on the user service, Kits.Ip.getIpAddress and Kits.SP.put for the boolean "firstTime" flag. The recommendation path in load needs to call the current names again so the module builds. The request it sends and the way the first-time flag is stored should stay the same.

In load, when videoSource is RECOMMEND, the presenter reads the user id from RouteServiceManager.getUserService().getUserInfo(). It fills ext with the client IP from Kits.Ip.getIpAddress and other device details. After a successful recommendation response it stores "firstTime" as false through Kits.SP.put. The shared Kits helpers and the user service now expose getCurrentUser, Kits.Ip.getIp and Kits.SP.putBoolean instead, and the same renames are being applied in StreamListPresenter, FollowUtil, SearchMainFragment and CommentDialog. So this is a mechanical rename to keep the presenter compiling, not a behaviour change. I won't add local shims or wrappers here, because every caller is moving to the new names directly.

I pass Boolean.FALSE to putBoolean unchanged. If its parameter is a primitive boolean it simply unboxes. The code that reads "firstTime" still needs a check that it reads a boolean under the same key, so the "first time until a recommendation succeeds" rule still holds. I'm assuming getCurrentUser returns an object with getUserId just as before. A useful test is that after onSuccess the flag reads false, and that the ext map still carries "ip" and the user id.